The second withdraw-coin screen no longer builds against the rest of the app. It holds its views in a generic screen holder whose fields are not typed the way its layout is. It also imports view-binding helpers from packages that have been moved, and calls amount, input-setup and scanner helpers under names those utility classes no longer have. The screen should compile again and read its views with the right types. Fee, arrival and minimum-fee figures, the amount input and both scan buttons must behave exactly as before, because users see these numbers before they withdraw.

Right now the activity declares `binding` as a `ScreenViewHolder` and builds one in the view setup from a long list of views looked up with `requireView`. It imports `BindingViews`, `ViewRootBinding` and `RootBinding` from `app.bindings`, `app.holders` and `app.layouts`. In the fee logic it calls `AppUtils.addAmounts`. It sets up the amount field with `AppUtils.configAmountInput` and opens the scanner with `NavigationUtils.goToScan` using request codes 8 and 17. All of these names point at things that have moved or been renamed, and the generic holder's field types do not match what this screen reads. For example, `tabLayout` and `refreshLayout` have text watchers added, and `inputPanel` gets a long-click paste listener, so they need to be `EditText`s.

I'll give the screen its own holder, `WithdrawCoinV2Binding`. It takes the same arguments, in the same order, as the first `ScreenViewHolder` constructor, so the existing construction call only needs its type name changed. It exposes fields named the way the activity already reads them. A few arguments, such as the finance-password layout and the chain texts, are accepted but not kept as fields. The withdraw-all view is read under two names, `iconBadge` and `shapeImage`. The ID card panel is a `DispatchListener`, so it gets a `getRoot()` so its root can be shown in place of `mainView`. Another way would be to widen `ScreenViewHolder` itself, but other screens probably share it, and retyping its fields could break them.

For the imports, I'll keep the local names the file already uses and alias them to where the classes live now: `ViewLookup as BindingViews`, `DispatchListener as ViewRootBinding`, `ViewDispatcher as RootBinding`. That way every use site in the activity stays as it is. Renaming each use would touch far more of the file for no change in behaviour.

The helper renames are direct swaps. `addAmounts` becomes `AppUtils.add`, `configAmountInput` becomes `setupAmountInput`, and `goToScan` becomes `openScanner`, with the same arguments and request codes. The risk is in `add`. It now takes a Double plus the sum of two fee strings in one place, and string pairs in the base-fee branches. I still need to confirm there are overloads for those argument shapes and that they round the way `addAmounts` did. Otherwise the amounts shown to the user could shift.

The comments give the figures a test should pin down. A base miner fee of 0.45001 plus a broker fee of 0.1 and a platform fee of 0.05 gives 0.60001, so an amount of 100 arrives as 99.39999. When the token is the miner-fee token, the base fee is fee plus the minimum miner fee. When it is the fee token, the converted miner fee is added, for example 0.5 + 0.001 × 2000 = 2.5. In any other case, convertFee plus the converted miner fee is the base. An empty or non-positive `otherFeePercent` still means no percentage part, and a negative arrival is still shown as "0".

Alongside this, the click handling for the ID card panel and the records button lives in its own listener class. That class uses the screen's `idCardInput`, `requestId`, `verifyInfo` and `tokenId`, so those must stay reachable. `AppUtils` also gains a `getRaw` that strips thousands separators from typed amounts. A quick run should check both scan buttons, pasting into the address field, and the amount filter with the current decimal scale.